Cannon upgrade prices and base combat stats are hardcoded as bare numbers inside each building producer. In the basic cannon, the range, fire-rate and cartridge upgrades are built from literal first prices, price multipliers and a max level of 5. The base cartridge cooldown and capacity are also literals (2.5 and 999999999). Balancing the economy means hunting through several producers and hoping every copy of "5" gets changed together. I want these tuning values in one shared place, so designers can adjust prices, multipliers, max upgrade count and base cartridge stats without touching producer logic.

Right now CannonProducer builds four Upgrade objects, each from a first price, a multiplier and a max level, and restores each one's saved level from CannonData. Three of them, range (2500, 3.5, 5), rate (100, 3.5, 5) and special/cartridge (1000, 4, 5), are exactly the values balancing keeps touching. The damage upgrade (500, 3.5, 5) I leave as a literal for now. Then initBase receives 2.5 for cooldown, the baseDmg and baseRange from CannonInfo, and 999999999 for capacity. Nothing about the behaviour is wrong. The trouble is that these numbers are scattered across the freeze, rocket, laser, collateral and wall producers too, and the shared "5" max level is repeated everywhere with no link between the copies.

I'm going to import and reference the shared game Const class from lv.yarr.defence.screens.game. Cannon pricing goes in a nested UpgradePrices.Cannon group, alongside a common UPGRADE_COUNT_MAX, and the cooldown and capacity go in a Const.Cannon group. I could instead move them into CannonInfo, which already supplies baseDmg and baseRange. But CannonInfo comes from the context's buildings info and may be loaded data, and the prices form an economy table that cuts across building types. A single static constants class keeps every building's pricing together where designers can compare them. The names keep the existing "CANON_" spelling, and I'll leave it alone rather than rename mid-refactor.

The important edge is preserving values. Each constant has to equal the literal it replaces, or save games restore levels against a different price curve. UPGRADE_COUNT_MAX must be 5, since every replaced call used 5 and saved levels were capped by it. The capacity of 999999999 has to fit an int, like the original literal, and keeps meaning "effectively unlimited". The freeze cannon uses 99999999 for its capacity, a different literal, so its constant is separate and must not be merged with the basic cannon's. The upgrade order passed to initUpgrades (rate, damage, range, special) stays as is.

The same pattern applies in FreezeCannonProducer, RocketCannonProducer, LaserCannonProducer, CollateralCannonProducer and WallsProducer. In the collateral and wall producers the literal render layer 50 becomes a named layer from RenderLayers too. A test should build a cannon from CannonData with known levels and check that each upgrade's next price, max level and current level match the previous literal-based values. It should also check that the base cooldown and capacity are unchanged.